Napplet manifest events (NIP-5D, kinds 15129 and 35129) show up in the feed only as the generic unknown-kind card. Users see a digest of the event, and there is no way to try the napplet from the note itself. These notes should get a proper inline stage instead. The stage should show the napplet's title and icon, and it should let the user run it in place, using the platform's napplet host where one exists. This matters because napplets are interactive apps, and a feed that can't show or launch them gives no reason to publish them.

The note renderer maps each event class to a `NoteRenderer` entry in `rendererFor` and then dispatches in `RenderNoteBody`. Nothing matches a napplet manifest, so it falls through to `else -> NoteRenderer.Unknown` and gets the unknown-kind card. The fix is a new enum entry, with a doc line naming kinds 15129 and 35129, plus a branch `is NappletManifest -> NoteRenderer.Napplet`. I place that branch just before the `else`. Matching on the `NappletManifest` interface, and not on `NamedNappletEvent` alone, means both the replaceable and addressable kinds land in one renderer.

The renderer itself stays thin. It casts the event to `NappletManifest` and hands off to `InlineNappletStage` with an instance id, a title and an icon URL. The id is built as `pubKey:identifier`, and the identifier comes from `NamedNappletEvent.identifier()` when the event is that type. For the non-addressable kind the id becomes `pubKey:` with nothing after the colon. That is still unique per author, since that kind is replaceable. The title falls back from `manifest.title()` to the identifier and then to the literal "Napplet", so the stage never shows a blank header. For the icon I read an `icon` tag through the existing `siteTagValue` helper from the static-websites package rather than writing another tag lookup. The tag name is my own choice, so I say that in a comment.

I keep the running part out of this file on purpose. The stage only asks a platform surface to run the napplet, through a composition local. When no surface is provided it reports failure instead of crashing. That keeps the common note code free of desktop browser dependencies, and it lets the desktop shell plug its own host in. The renderer only needs the event, so I don't thread `accountViewModel` or `nav` into it. Those can be added later if the stage needs navigation.

A test should check that a signed kind-35129 event with `d`, path, aggregate `x`, title and server tags is classed as `NoteRenderer.Napplet` after a JSON round trip. It should also check that the note composed in a feed shows the stage, and that pressing Run opens an inline session in the desktop host.